The native crash session files are served through an interface whose methods are named as generic directories: a temp directory, an export directory, a reports directory, a cache directory, and a repository. In fact each method returns one specific per-session file, such as the minidump, the session file, the binary images file, the log, the metadata or the user file, or the application exit info. Anyone reading crash-handling code has to map these misleading names by hand. The wanted outcome is a native-session file provider whose contract and method names say what each one actually returns.

At the moment AppHelper implements G2.DirectoryProvider, and every override casts target to SessionFileSet and returns one field of it. getTempDirectory returns report!!.file, getExportDirectory returns sessionFile, getReportsDirectory returns binaryImagesFile, getLogDirectory returns logFile, getFilesDirectory returns metadataFile, getCacheDirectory returns userFile, and getRepository returns report.other as ApplicationExitInfo, or null when report is null. None of these values is a directory, so the names hide what callers actually get. NdkCrashSession.getSessionFiles also returns the type under the DirectoryProvider name.

I am pointing AppHelper at nativecrash.NativeSessionFileProvider and renaming the overrides to getMinidumpFile, getSessionFile, getBinaryImagesFile, getLogFile, getMetadataFile, getUserFile and getApplicationExitInto. The last spelling follows the name the interface uses, so it has to match exactly. Every body stays as it is. I could keep the old interface and add comments, but the names themselves are the problem, and the interface already belongs with NativeComponent in nativecrash. I keep the mismatch between the two accessors and update the comment to name the new method: getMinidumpFile still throws NullPointerException when report is null, while getApplicationExitInto still returns null.

NdkCrashSession.getSessionFiles changes its declared return type to match. Any other callers of the old method names, probably the code that collects native crash files and builds the report, need to move to the new names. I also need to check whether DirectoryProvider has other implementers or whether it can go away. A test should build AppHelper over a SessionFileSet and confirm each getter returns the matching field. It should also pin down that the minidump getter throws on a null report while the exit-info getter returns null.